The search dialog is full of explicit casts on the results of view lookups. Examples are the SearchView for the search text, the LinearLayout for the dialog, the RelativeLayout that wraps the results and the ListView of results. These casts are now redundant because the lookup returns the requested type generically, and the build tools flag them as noise. The maintainer wants them gone so the dialog reads cleanly, matches the same cleanup being made across the other activities and dialogs, and still behaves exactly as before.

Today every view lookup in SearchDialog wraps findViewById in a cast to the concrete widget type. This happens in onCreate for the search text, in restoreFocusToDialog for both the SearchView and the searchDialog layout, in showSearchResults and hideSearchResults for searchResultsWrapper, and in the method that fills the searchResults ListView. On the current platform API, findViewById is generic and infers its return type from the assignment target. Each cast is therefore a no-op that only adds clutter and lint warnings.

The fix is simply to drop the casts and let inference pick the type from the declared variable. I'm keeping the declared types on the left-hand side as they are (SearchView, LinearLayout, RelativeLayout, ListView) and not switching to a plain View. The code calls type-specific methods such as setQueryHint on the search view and setAdapter on the list, so the precise type matters. The runtime behaviour is unchanged either way. If a layout id pointed at a different widget type, the implicit cast would still throw a ClassCastException at the same point, just without the explicit syntax. This relies on the project compiling against an API level where findViewById is generic. The other classes getting the same treatment suggest that is already true, but the build settings probably deserve a quick look.

The same cleanup is going into the other activities and dialogs and into the issue viewers' redundant double casts, so this file is only one part of a broader sweep. No new behaviour needs testing. A compile plus a quick manual check is enough. That check should confirm that the search field gets focus, the results show and hide correctly, and the list gets its adapter.